The update manager cannot be built or tested without the application class, the main activity, the download service and the update dialog, because it reaches into all four. Its check schedule also lives elsewhere. Nothing in it checks at launch and then on an interval, retries when the network returns before any check has worked, rechecks when the server address changes, clears half-finished update downloads, offers a build downloaded on an earlier run, or lets yt-dlp update itself once it has started. I want it to depend only on small services and to own that whole lifecycle itself.

Today UpdateManager takes App, DownloadService, Notifier, YtDlpUpdater, UpdateDialog and AppInfo. It reads settings through downloader.settings. It builds the settings PendingIntent with MainActivity::class. It asks updateDialog whether it is showing, and it hands show, dismiss, download and install to that dialog. So it only works inside the full UI graph, and the code that decides when checks run sits somewhere else.

I am narrowing the constructor to Context, SettingsStore, NotificationNotifier, YtDlpManager, an Installer and BuildFlavor. Settings reads become settings.data.first(). The notification intent uses setClassName with the activity's fully qualified name, so the App and MainActivity imports can go. Installer is an interface with NoInstaller as an always-idle fallback, so a build without a working installer still gets a valid manager. I keep it as a public property so the screens can reach the same instance. Dialog visibility no longer comes from the dialog. It becomes pendingUpdate != null, since setPendingUpdate already records the screen there, and that field becomes @JvmField. Snooze calls installer.dismiss(). setPendingUpdate calls resumeInstall. autoInstall checks that installer.getState() is Idle and then calls start(info, false, pendingUpdate). install launches downloadUpdate on Main. I could have kept a dialog-shaped abstraction, but the installer's state flow already carries what autoInstall needs.

Next I bring the lifecycle into the manager as suspend functions the app can launch on the now-public scope. The polling loop checks with LAUNCH first and TIMER afterwards. After a failure it waits 3600 seconds. Otherwise it waits checkAfter, or 21600 when the last answer gave none, minus the time since the last check. It never waits less than 60 seconds. A cooldown skip returns success(null), so it falls into the normal branch and waits out the remainder, which is what I want. The network watcher registers a default-network callback and retries only while checkCompleted is false. Android probably delivers onAvailable right away for the current network, so that first retry can race the launch check. The mutex serialises them, and TIMER is subject to the cooldown, so this should stay harmless, but I still need to check it. The settings watcher maps to serverUrl, applies distinctUntilChanged, and drops the first value so that startup alone does not count as a change. A real change triggers a MANUAL check, which bypasses the cooldown.

Besides the scheduling, restorePending re-runs refreshState, because a snooze may have lapsed, and logs when the installer already holds a ReadyToInstall build. cleanupDownloads removes yt-dlp-*.download files from the cache and *.part files under cache/updates. checkYtDlp only runs on the full flavor. It decodes the stored ytDlp answer and quietly gives up if that fails. It waits for yt.updater and returns if the start failed. Then it takes the mutex before updateYtDlp, so it cannot overlap a check.

I also add an in-memory lastCheck, set on success next to the prefs write. The prefs reader becomes lastCheckSource(), which keeps it distinct from the new property. The callers inside this class move with the rename, and anything outside that called lastCheck() still needs a look. The wiring where the manager is built and the old dialog hooks elsewhere need updating as well.

Tests should pin down the wait: the failure wait, the default and the 60-second floor. They should show that watchSettings ignores the initial URL and fires once per real change, and that cleanupDownloads deletes only the matching names. They should show that autoInstall starts one download per version and none while the installer is not Idle, and that a check against NoInstaller neither throws nor installs.